Per-item keyword redirect settings leak between content items. When one item sets its own redirect collection or its full-assembly flag, that value ends up in the handler's shared default configuration. It then applies to every later item that does not set the value itself. Each item should be resolved against the handler's real defaults, with its own settings on top, and the defaults should never change during a request or across requests. Today the redirect behaviour depends on which items were processed earlier.

Right now `mergeConfig` on `KeywordRedirectsConfig` calls its own setters for `REDIRECT_FULL_ASSEMBLY` and `REDIRECT_COLLECTION` whenever the content item has those keys, and then it returns `this`. The existing comment in `addRedirectIfTriggered` even says so: `config` and `mDefaultKeywordRedirectsConfig` are one instance. So any item-level override overwrites the handler-wide defaults for good. The handler instance is probably shared across requests, which makes this worse: it is a leak between requests and probably a race between concurrent ones. The fallback lookup also reads `mDefaultKeywordRedirectsConfig.getRedirectCollection()` directly. That only gave the merged value because of this aliasing.

I'll make `mergeConfig` build a fresh `KeywordRedirectsConfig`. It seeds the new object from `mFullAssembleOnRedirect` and `mRedirectCollection`, applies the item's keys to it, and returns it. Copying is simpler than resetting the defaults after each use, and it keeps the defaults untouched without any locking. The caller's fallback must then read `config.getRedirectCollection()`. Otherwise, once the aliasing is gone, an item's own collection setting would be ignored in that path. I'll also rewrite the comment there so it no longer claims the two are one object. I'll leave the casting behaviour as it is: a null value still throws NullPointerException on unboxing, and a non-Boolean value still throws ClassCastException. A null or empty collection still turns redirects off for that item only.

A test should process an item that overrides the collection and the full-assembly flag. Then it should process a second item with neither key and check that the second item uses the original defaults. A second test should check that the fallback `getRedirectPath` call gets the item's collection when the item supplies one. A third should check that a null or empty collection on one item does not disable redirects for the next item.